The job that saves a captured label bitmap and its 300x300 thumbnail is written against cryptic names. Its base class, the parameters object, the lifecycle callbacks, the event posting calls, the crash reporting call and the retry decision all appear as short unclear identifiers. Nobody can tell which callback runs the work and which handles cancellation without tracing the calls. The other job classes have the same problem. I want this job expressed in terms of the job-queue, event-bus and error-reporting APIs the app already relies on, with exactly the same behaviour, so it can be read and maintained.

Today SaveThumbnailJob extends q5.i_2 and passes new q5.n_2(1) to its super constructor. It overrides four methods called c, f, g and i. From the bodies I can tell what they are. c is empty and fires when the job is queued. f logs "cancelled", deletes the user-vintage row if the database is open and posts an h2_2 event. g does the file and thumbnail work. i reports the throwable through rb.e_2.a().c and returns q5.o_2.e. Every event goes out through x10.b_2.b().g(...). These are the job lifecycle of the birbit job queue: onAdded, onCancel, onRun and shouldReRunOnThrowable. The priority object is Params. The retry result is RetryConstraint, with q5.o_2.e being CANCEL. The event calls are greenrobot's EventBus.getDefault().post, and the reporter call is ErrorReporter.getInstance().recordException.

The fix is to point the class at those real types and method names. I don't want to add a local wrapper or alias layer over the cryptic ones, because that would keep two vocabularies alive. BaseJob, LabelScanRetryJob and ScanImportJob move to the same names at the same time, so the whole package agrees. A half-converted hierarchy would not compile once the base type changes. onCancel and shouldReRunOnThrowable become protected, matching the library's declarations. That works for this job on its own because it extends Job directly, whose declarations of both methods are protected. The other classes need a look to confirm none of them still calls f or i from outside the class.

Behaviour must not move. The constructor still makes an immutable bitmap copy, inserts the scan and user-vintage rows, and posts LocalVintageChangedEvent. onRun still posts ThumbnailCreatedEvent even if the write failed. It still recycles bitmap2 and bitmap after that event and before LabelImageSavedEvent, and the latter carries only the source file, the ID, the mode and the tag, never the bitmaps. The retry hook still reports the throwable and cancels without any retry. The priority stays 1. The h2_2 event type keeps its unclear name for now. Renaming it would reach into subscribers I haven't checked, so it belongs in a separate step.

One edge case is onCancel when the database handle is null. The guard must stay exactly as it is, so the row is left alone and the event still posts. Another is the job queue's serialization. The serialVersionUID and the public fields stay as they are, so already persisted jobs should still deserialize, though that is worth confirming against the queue's storage.

A test should pin down three things. shouldReRunOnThrowable returns RetryConstraint.CANCEL and records the exception exactly once. onCancel deletes the row by userVintageId only when the database is open, and posts its event either way. onRun posts ThumbnailCreatedEvent and then LabelImageSavedEvent with the stored userVintageId, CameraMode.SINGLE and the original tag. Subscribers registered on the default EventBus should receive these without any change on their side.